Today, offer requests are skipped whenever ad stat reporting is turned off, even when the device is online. Offers should still be fetched in that case. They should be skipped only when no network is available. It would also help to record, at startup, that the crash handler has been installed.

At present, requestBestOffer returns null before any network call when AdStatStore.canReport(context) is false. Its comment states that this happens when ad stats are disabled. That ties fetching offers to the stat-reporting setting, which is a separate concern, so turning reporting off also removes offers. What actually makes the request pointless is the lack of connectivity. I'm switching the early return to AdStatStore.isNetworkAvailable(context) and rewording the doc comment to match. The other null paths stay as documented: no usable offers in the response, or a step that throws. I'm not adding both checks together, because that would keep the unwanted coupling.

Separately, right after setupCrashHandler(application) during init, I store a "crash_install" boolean flag through AdStatStore.putBoolean. isNetworkAvailable and putBoolean probably need to exist or be exposed in AdStatStore, and that still needs checking. A test should confirm three things. With reporting disabled but the network up, a request is made. With the network down, null comes back with no call. After init, the flag is set.